The product image gallery opens as a bare, full-screen pager. It has no tool bar of its own: the product name only becomes the window title. There is also no quick way to jump to a particular image except by swiping through them all. The gallery should look like the app's other screens. Its own layout should carry a tool bar that shows the product name. Under the pager there should be a row of thumbnails, one per image, and tapping a thumbnail shows that image's page. The initially selected image must still open first.

Right now `ViewPagerExampleActivity` sets `title` from the "productName" extra. It parses "productImageArr" into a `JSONArray`, builds a `ViewPager` in code with a generated id, and attaches a `PagerAdapter` that makes one `ImageView` page per image. It hands that pager straight to `setContentView` and jumps to "imageSelection". Because the activity never inflates a layout, it cannot have a tool bar, a thumbnail strip, or anything else, which is the cause of the missing pieces.

I am switching to `DataBindingUtil.setContentView` on `R.layout.activity_view_pager_example` and taking the pager from the binding's `viewPager`. The `ExtendedViewPager` class is probably what the layout declares there. The adapter itself stays as it is. For the tool bar I am using `LanguageUtil.setToolbar` with the product name, as other screens probably do, rather than setting `title`. The binding exposes the tool bar as `divider`, which needs a cast to `Toolbar`; that name is unclear, and I should confirm it really is the tool bar view in the layout. I also still need to check what the `false` argument to `setToolbar` controls.

For thumbnails, I inflate one `ProductSmallImageBinding` per image. Each loads its image's "thumb" field through `ImageLoaderKt.loadImageCropped`, gets appended to the binding's `content` container, and sets `pager.currentItem` to its index when tapped. Kotlin's `for` gives each listener its own `i`, so the taps stay correct. An empty or missing array gives no thumbnails and an empty pager, as before. The initial `currentItem` is still set after the pager is populated.

A test should launch the activity with these extras and check three things: the tool bar shows the product name, the number of thumbnails equals the number of images, and a click on thumbnail i moves the pager to page i.